After a check-in, the attendance screen can show the literal word "null" where a value is missing from the saved record. A missing value should simply show nothing, or a proper placeholder, because a stray "null" looks broken to field technicians and erodes trust in the record.

The successful check-in test in AttendanceTest already checks a few things. It confirms the selfie URL downloads bytes. It waits for "Presensi Masuk" and for a node described as "Foto presensi". It never checks what the rest of the record view renders. The cause is probably that a field left null on the server is read as a string somewhere in the display path. Android's JSON reading turns a JSON null into the text "null" instead of empty. I still need to find which field and accessor do this, and fix it where the value is read, not patch each label.

I'm adding a regression guard to the same test. Once the photo has appeared, no node may carry the text "null", so I assert the count is zero. By default hasText matches whole text values exactly, not substrings. That means it catches a value rendered on its own as "null" but not one joined into a longer label such as "Akurasi: null". I should check whether the screen builds any combined strings like that, and if so tighten the test for them.